The mob models' arm-swing animation writes pi as the bare float literal 3.1415927F for the half-cycle offset on the right arm. Readers have to recognise that digit string as pi. The constant should be expressed in an obviously intentional form, across the affected model classes, with the animation unchanged.

In this model's limb animation, arm_right.field_78795_f is the cosine, via MathHelper.func_76134_b, of limbSwing * 0.6662F plus the literal 3.1415927F, scaled by 2.0F * limbSwingAmount * 0.5F. The literal is only pi written out as digits. Nothing in the expression says so except the comment above it, which mentions "shifted by pi". I want the expression itself to say pi, so I'll write (float) Math.PI. The float cast of Math.PI should be the same float as 3.1415927F, so the right arm's motion should not change at all. I'm choosing that over a new named constant because Math.PI is already standard and needs no new name.

The same literal appears in other generated model classes, for example the titan model's arm_right. Those should get the same edit, and other files probably still need a check for further copies. In the titan entity, the movement-speed base value 0.40000000000000002D is being written as 0.4D, which is the same double, so its explanatory comment can go. A test, or a comparison of the two expressions, should confirm that (float) Math.PI == 3.1415927F, so that the animation output is identical.